Several Robolectric page tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Those pages stay alive after each test, so their lifecycle is never finished and they can leak into later tests in the same run. Every page a test opens should be closed once that test ends, so the tests stay independent.

Right now AlarmingActivityTest and its siblings call Robolectric.buildActivity(...).setup().get() and keep only the activity. They drop the ActivityController, so nothing ever pauses, stops or destroys the page. That probably means a page can keep running what it registered, such as EventBus subscribers or pending loads, into the next test. Adding destroy() calls inline in each test is fragile when a test fails partway, and some helpers open two pages in a row (MessageTabsTest opens a splash page and then the message centre).

My plan is a shared test-support helper, OpenedPages. Its track() takes the controller and returns it, so call sites keep chaining setup().get(). Its closeAll() runs from an @After method in each test class, so it still runs when an assertion fails. The same edit goes into every test class that builds activities, including the helper methods like open(). closeAll() has to tolerate a controller that is already destroyed and should clear its list afterwards. A test should show that a tracked page ends up destroyed after closeAll.